On the topic selection onboarding screen, the back action only reports a back event to the host instead of actually taking the user back. The screen's loader, retry dialog and topic hand-off also go through inconsistent host types. All of them should go through the main screen host so back navigation and topic selection behave reliably.

Right now `SelectTopicClickListener` handles action 0 by calling `trackBack()` on `masterCommListener`, and the next action calls `selectedTopics(items)` on whatever type the listener is declared as. `SelectTopicViewModel` casts the same listener to `MediaPlayerComponent` to show and hide the loader, and calls `showDialog` on it uncast. So one host object is reached through two different views of it. The back path only calls `trackBack()`, which probably just records the event and does not navigate. The fix is to treat the host as `MainViewModel` everywhere. Back then calls its back-navigation method, and topics, loader and dialog all go to that host.

I use a nullable cast, `as MainViewModel?`, followed by `?.let`. A null listener then stays a no-op. A non-null listener of another type would throw, though, so I still need to check that every host of this fragment is a `MainViewModel`. The navigation method may still need to be added on `MainViewModel`. Tests should pin down three things. Action 0 triggers navigation on the host. The next action forwards only the `UIOBTopicItem` item texts of checked views. The loader is shown before the fetch and hidden on finish.